The Clube details screen's state collector no longer builds, because it asks the activity for its log tag through a getter the activity does not offer. Request errors on that screen should still be shown, tagged with the screen's log tag.

When the collector gets an ErrorState2 and AppUtils.isNetworkAvailable is true, it takes the ApiError from the event. It then calls ValidationUtils.showRequestError with the activity, that error, the code 1 and clubeDetailsActivity.getLogTag(). The log tag is probably a plain field on the activity or its base class, not a property with a generated getter. So getLogTag() does not resolve. The magazine feed handler already reads and writes magazineHomeActivity.logTag directly, which points the same way. I'll read the logTag field here too. I could add a getter to ClubeDetailsActivity instead, but that would mean two ways to reach the same value, unlike the other Java callers.

Nothing else in the branch changes. The network check, the unused defaultState local and the VehicleCheckSuccess path that opens ClubeThankYouActivity all stay as they are. If logTag has not been assigned yet, the field read passes whatever it holds, as the getter would. The declaration of logTag in the activity still needs a look to confirm it is reachable as a field from Java. A test should show that an error state with the network available calls showRequestError with code 1 and the activity's current logTag, and that no error is shown when the network is unavailable.